The dependency-injection component exposes many providers under numbered names such as binding56Provider, binding58Provider and binding59Provider. Readers have to open the provider switch to learn what each one returns, and comments have to explain it instead. These providers should carry names that say what they supply, so the wiring in ScopedComponent and elsewhere reads on its own.

In ScopedComponent, three methods read numbered providers from appComponent. createOrderRepositoryB builds two StoreReaders from binding56Provider and casts each result to CampaignRepositoryImpl. getReportSender returns binding58Provider cast to ErrorLogger. createOrderRepository takes its CheckoutFlowState local data source from binding59Provider. The number carries no meaning, so the doc comment on createOrderRepositoryB has to spell out that this is the traffic-source repository's provider. I am renaming the fields on AppComponent by the type each yields: campaignRepositoryImplProvider, errorLoggerProvider and checkoutFlowStateProvider. I am not adding typed accessor methods. The rest of the component already uses named fields like basketRepositoryProvider and catalogRepositoryProvider, so renamed fields match what is already there.

This is a pure rename. The ComponentProvider case indices (56, 58, 59) and the DoubleCheck wrapping stay as they are, so scoping and the sharing across calls noted in comments do not change. Every reader must switch over together, or it will not compile: ScopedComponent, the ComponentProvider cases that read sibling providers, and AppComponent's initializer; the doc comments in the OrderRepository and campaign use case sources that mention binding56Provider or binding59Provider switch over with them. Other numbered providers in the same block also get named at this point. No behavior test is needed beyond a build plus existing tests. A useful check is that createOrderRepositoryB still passes 0 then 1 to StoreReader in that order.